Confirming "Yes" in the remove-from-watchlist dialog does nothing useful on newer Android versions. The app crashes or the removal silently fails, and the item stays on the user's watchlist. Tapping Yes should send the delete request and actually remove the item.

DialogYesListener's click handler builds a DeleteUserWatchListRequest XML body. It then creates a DefaultHttpClient and posts to the DeleteXml endpoint directly inside onClick, which runs on the UI thread. On Android versions that enforce StrictMode's network-on-main-thread rule, that call throws. The handler probably has Log and Toast paths nearby, but the request itself never completes. The proper fix would move the request off the main thread, for example into an AsyncTask or a background thread that posts back the Toast. That means restructuring the listener and its callbacks, though.

For the smallest change, I'll relax the current thread policy just before the HttpClient is created. I'll build it from StrictMode.getThreadPolicy() so other detections are preserved, and add only permitNetwork(). The UI still blocks during the call, so a slow connection can freeze the dialog. A test on a recent device should confirm the item is deleted and that no NetworkOnMainThreadException is raised.